On the mail notification rule panel, the three row titles (the first row, the optional middle row, and the last row) are written into the page exactly as they arrive. When a title contains characters with HTML meaning, such as <, > or &, the label shows up wrong and the surrounding table markup can break. Those characters should appear as literal text inside the label. Other values on this panel, such as the tooltip element id, are already written as plain text, and the titles should behave the same way so the rule rows always display and lay out correctly.

Right now the page prints `row1_title`, `row2_title` (only when `middleRowPresent` is true) and `lastRow_title` straight into `<span class="unselectable">` elements with `out.print`. Nearby, `tooltipElementId` is already passed through `escapeHtml` before it is printed, so the file has an escaping helper and a clear habit of using it for dynamic values. The titles are the odd ones out. Any markup characters in them are read by the browser as HTML instead of being shown as text, which garbles the label and can break the row structure.

The fix I want is to wrap each of the three title prints in `escapeHtml`, the same call used for the tooltip id. I considered escaping at the point where the titles are assigned, but that spreads the concern away from where the output happens and risks double escaping if some caller already passes prepared text. Escaping at output matches how this file already treats `tooltipElementId`. The `row*_jspName` includes build their query string with `URLEncode`, which is a different context, so I leave them alone. `lastRow_class` is also printed raw, into an attribute, but it is a class name rather than a display title, so I keep this change to the titles.

One thing still needs a look: whether any caller currently puts intentional markup into these titles, such as a `<b>` or an entity like `&nbsp;`. After this change that markup would show up as literal text, so the places where the titles are set should be checked. A null title also needs checking: `escapeHtml` may handle null differently from `out.print`, which prints "null". A test should render the panel with titles containing `<`, `>`, `&` and quotes in all three rows, including the middle-row case, and confirm that the output holds the escaped entities and that the table markup stays intact.